When the server returns a non-"001" code for a paged list in the children file screen, the user only sees a toast. The pull-to-refresh or load-more indicator is never closed out as a failure. Failed loads should end cleanly, as successful ones already do.

In findYzChildrensArchivesListSignSuccess, the "001" branch updates the adapter and then calls successAfter with the adapter's item count. That call probably finishes the refresh or load-more state kept by BaseActivityRefresh. The else branch only calls showToast(msg). On a failed response the refresh widget is therefore left hanging, or at least never told the load ended. The fix is to call failureAfter with the same ChildrenFileBeanCommonAdapter.getItemCount() right after the toast.

I will use the base class's failureAfter rather than stopping the refresh view by hand, which keeps the paging bookkeeping in one place. Passing the current item count lets the base class choose between an empty view and keeping existing rows. I should still check that failureAfter does not move the page counter forward. The same gap appears in the other BaseActivityRefresh screens, so they get the same call. The comment also has to drop "only", because the failure branch now does more than show a message. A test should give a non-"001" code on a refresh and on a later page, then check that the list is unchanged and the loading state ends.